On the fashion lease goods screen, loading more items can crash if no earlier page loaded successfully, because it appends to a list that was never set. Loading more should work even when it is the first page to succeed, so the items appear instead of the app crashing.

In the load-more success path, I append the returned items to fashionList and call adapter.notifyDataSetChanged(), then bump page. The old comment states the precondition outright: a successful loadGoodsList must already have set fashionList. If the initial load failed or returned nothing and the user triggers load more anyway, fashionList is probably still null and addAll throws. I won't gate load-more on the initial load, because that just shows an empty screen. Instead, when fashionList is null I take resultData.data as the list and pass it to adapter.setData, so the adapter holds the same reference later appends will modify. Otherwise I keep appending as now.

The notify and page increment stay the same in both branches. I should check whether loadGoodsList can leave fashionList null on failure and whether it resets page. A test should trigger load-more with fashionList null and assert no crash, that the adapter shows the items, and that page increments.